The coroutine body for the home background list update in CloudStoreManager relies on names with unclear meaning and no visible imports for the coroutine types. It should read and resolve against the standard Kotlin and kotlinx coroutine APIs, so it compiles and stays maintainable.

The class UpdateHomeBgListLambda is annotated with DebugMetadata and extends SuspendLambda implementing Function2. It also uses Unit.INSTANCE. None of these names are imported, so they only resolve if matching classes happen to exist in the same package. Its invokeSuspend starts with zh1.N($result), a helper whose meaning is unclear. After that it calls CloudStoreManager.notifyProgressListeners with 148 and returns Unit.INSTANCE. In the sibling continuations I'm converting, the matching call is ResultKt.throwOnFailure, so zh1.N is probably the same failure check. Swapping it for the real Kotlin call keeps the behavior, which is to rethrow a failed result before the body runs. I'm not rewriting the body as anything else, and the notification code stays as it is.

I need explicit imports for kotlin.Unit, Continuation, Function2, DebugMetadata, SuspendLambda, ResultKt and kotlinx CoroutineScope. The create and invoke parts of the class probably reference Continuation and CoroutineScope, and I still need to check them. Other files still calling zh1.N need the same treatment. A test should check that a failure result throws before any listener is notified, and that a normal result notifies once with 148 and returns Unit.